On a fresh install, opening the home starts the download screen for the home's RN plugin. That download runs before the home's init has set the plugin folder and the update server address, so it has nowhere to fetch from. The plugin never arrives and the home page cannot open. The download screen should fetch the plugin correctly on first open.

RnPluginProgressActivity reads the plugin id and URL from its intent and hands the plugin id straight to RNPluginDownloadManager.download. The download manager probably relies on DLPluginManagement having been initialised with a plugin directory and the update server address. That init happens in the home's init, which runs only once the home has focus. At a fresh start, the home opens this progress screen before that point. DLPluginManagement still holds null paths and a null server, so the download cannot work.

I could move or duplicate the home's init earlier, but that couples startup ordering to this screen. Instead, the progress screen will initialise DLPluginManagement itself, just before downloading, using the same values the home uses: the "plugin" external files directory and EnvWrapper's "RNPacketUpdateServer". getExternalFilesDir can return null, so I pass null through rather than crash.

I still need to check that calling init a second time, when the home later runs its own init, is harmless. A test should reset DLPluginManagement to null values and publish a plugin on a stub server. It should then open the home, run the progress screen until it finishes, and assert that ReactUtils.isPluginDownloaded is true for that plugin.